BaseFragment's lifecycle hooks for building the view and fetching data are being renamed, and KSFragment still overrides the old names. Its overrides no longer line up with the base class. KSFragment should keep building its binding and starting the Kuaishou scene under the new hook names.

KSFragment overrides initView, initData and createView from BaseFragment. initView reads "codeNo" and "advType" from the arguments. initData builds a KsScene from Long.parseLong(codeNo). createView inflates FragmentKsBinding and returns its root. The base class hooks are moving to loadData and inflateView, so these @Override methods would probably stop compiling. If the annotation were missing, they would silently never run. The same rename is going through PangDJFragment and MineFragment. I keep the existing bodies unchanged and only rename the two methods. The initView comment says initData parses codeNo, so it needs updating to loadData. Otherwise the note about a missing "codeNo" becoming "" points at a method that no longer exists.

I am not fixing the NumberFormatException on an empty or non-numeric codeNo here. That behaviour stays as it is. Callers of the old names elsewhere in the project, and any other BaseFragment subclasses, still need a look so that nothing overrides or calls initData or createView. A check worth keeping is that the fragment still inflates FragmentKsBinding and that loadData runs once the view exists.